In the dispute statistics tests, two tests start by repeating the same six lines of setup. One is the test for a leader seeing the trend and the pie of a chosen month. The other is the by-type drill-down test. Each logs in as a district leader, adds an issue dated today, opens the to-do count screen, waits for the statistics fragment to appear and waits for background work to finish. I want that setup written once, so the two tests stay consistent and the next statistics test doesn't copy it a third time.

Today both aLeaderOpeningTheToDoCountSeesTheTrendAndThePieOfAChosenMonth and byTypeTheStreetsDrillDownToTheCommunityAndItsIssues start the same way. They call standIn.login with "lisi" and "123456", then addIssueToday. Next they start LdIssueActivity through IssueScreens.start with "issueType" set to "todo". They wait with StandInRule.await until the fragment in R.id.content_frame is a DisputeStaticFragment, and then call StandInRule.awaitPool. Only after that do the two tests differ. The block is a precondition, "a leader has the statistics open", not part of what either test checks. Keeping two copies means any change to the login, the seed data or the wait condition has to be made twice.

I'll pull the block into one private helper in the test class. It returns the started LdIssueActivity, because both tests need the activity afterwards: one reads chart values from it, the other clicks a menu item on it. A short doc comment will say what state the helper leaves the screen in. I'm not moving this into a JUnit setup method, because other tests in the class probably don't want a logged-in leader with a seeded issue. An explicit call also keeps each test's preconditions visible at the top.

Behaviour must not change. The order stays login, then seed, then start, then wait for the fragment, then drain the pool, so the charts still have data when they are read. Both helper tests need no new test. It is enough that they keep passing with their existing assertions, such as the trend having 12 values and the last one being 1.